The sign-up tests drive the screens by calling performClick on views found by id and by setting the terms checkbox directly. That bypasses what a member actually does: tapping visible text and controls, with the touch handling that goes with it. A broken tap target or a hidden button can therefore slip through. The tests should act the way a person would. The email sign-up should also cover choosing the phone's country code from the country list, and it should confirm that the chosen country ends up on the new account.

Today every click in SignUpTest reaches into the view tree and calls performClick. The proceed button, the OTP screen's layoutNext, the gender label, the date field and the login sheet's lblSignUp and ln_login_with_singpass are all driven this way. The terms box is ticked with setChecked(true). None of this goes through a touch. A view that is covered, disabled in a way performClick ignores, or wired to a different listener than the one a finger reaches would still pass. The OTP step is weaker still: typeCode writes into the pin view of the whole decor view and then clicks layoutNext by id. It never confirms that the Next the member sees is the one acting.

The shared base, AccountFlow, is gaining the pieces I need. tapIn opens a login sheet row by its string. enterCode types into the pin view of a given screen and taps the text of R.string.next. LoginTest and LaunchTest are moving to the same style, so SignUpTest should follow. For the login sheet I use tapIn with view_lbl_sign_up and view_lbl_login_with_singpass. For the OTP screen I keep a reference to the OTPFragment2 returned by fragment and hand its requireView to enterCode, so the code and the Next tap stay within that fragment. For gender I click the text of view_tv_gender_female instead of the id.

I also add small private helpers so each test reads as steps. proceed taps btn_proceed; its label differs between plain sign-up and the SingPass path, so tapping by id is still the honest way to reach it. agreeToTheTerms taps the checkbox and asserts it is checked afterwards. If the tap did not toggle it, the failure names the terms step and does not show up later as a silent validation refusal. In fill, the date field is tapped and then the dialog's positive button is tapped, then I wait for the date text to appear. The order matters: the dialog is taken from ShadowDialog.getLatestDialog, so it must be read after the tap opens it.

The new piece is choosing the phone's country code. Tapping tv_country_code starts CountryPickerActivity for a result. Robolectric does not route the result back by itself, so pickPhoneCode waits for the picker, takes the request intent from getNextStartedActivityForResult, clicks the country's name, and asserts the picker is finishing. It then feeds the picker's result code and intent back through receiveResult on the sign-up activity. I pick Brunei, wait for "+673" to show on the form, and at the end assert the account's phoneCountryId is 37. That assumes the stub server records the country id it is sent, and that Brunei maps to 37 in the country data the stub serves. Both still need a check against the server state. Only the first test picks a code; the others keep the default, so their expectations stay as they are.

The edge cases are mostly timing. The form fills its pickers after half a second, and openSignUp already waits for that. The MyInfo test keeps its later(600) before proceeding. Tapping is probably slower than performClick, but waitForText and waitUntil should absorb that. The wrong-OTP test still expects "OTP code invalid: 1, 5" and an inactive account. The test without a name and the taken-email test should behave the same, since only the way the form is filled and the button is pressed changes.

The tests then pin down several things. Sign-up by email activates the account only after the right code, and a wrong code leaves it inactive. The country picked on the form reaches the account. Every click and tick is reached through a tap on what a member can see.